In the chat panel, the text pane's alignment is set with a bare number, so a reader cannot tell what alignment is meant. The call should name the alignment it means, centred, so the intent is clear and the code is easier to maintain.

The constructor of ChatPanel configures textPane: it makes it non-opaque, sets the font family and the font size of 11, then calls setAlignment(1). The literal 1 is probably meant to line up with the Swing paragraph alignment codes, where StyleConstants.ALIGN_CENTER has the value 1. Still, nothing at the call site says so, and the project's own text pane class defines setAlignment, so the intent is hidden. I still need to check that setAlignment passes its argument through to StyleConstants and does not use a numbering of its own. If it does, ALIGN_CENTER is the right name and the runtime behaviour stays the same.

I will pass StyleConstants.ALIGN_CENTER and add the javax.swing.text.StyleConstants import. I prefer this to a local constant inside ChatPanel because it ties the value to the standard Swing definition. No other call site needs to change. A test should check that the pane's paragraph alignment attribute reads back as centred after the panel is built.